In the leave history detail list, when a leave item has no selected leave reason, the reason field should show the " - " placeholder, as the other empty fields do. Right now the read-more step overwrites the field with the raw, possibly empty, value, so the placeholder disappears and the field shows blank text.

Earlier in the bind, txtLeaveReasonData is probably given either getLeave_reason_selected() or a " - " placeholder when that value is empty. That text gets lost later. The same ReadMoreOption builder is applied to the long reason, the selected reason and the group label, and addReadMoreTo replaces whatever text the view already holds. Because the call for txtLeaveReasonData passes mAllLeaveBeanList.get(position).getLeave_reason_selected() straight from the bean, an empty selection shows as blank instead of " - ".

My plan is to pass txtLeaveReasonData.getText().toString() to addReadMoreTo, so it truncates whatever the view shows. That avoids copying the empty-check logic a second time. The catch is that it only works if the view's text was set earlier in this bind, not left over from a recycled row. I still need to confirm that the earlier assignment always runs for this view type. I leave txtReasonValue and txtLeaveGroupValue as they are. A test should bind an item with an empty selected reason and expect " - ", and bind one with a long reason and expect it to collapse with the read-more label.